The gold trade dialog helper's builder is named `EveningDialog`, which reads like a class rather than a method. It also constructs its dialog with a bare `2` for the dialog type. Callers can't tell what the method does or what that number means. The method name should make clear that it builds the dialog, and the dialog type should be readable at the call site.

Right now `EveningDialog(title, price, qty, confirmClickListener)` assigns a new `CustomDialog(context, 2)` to `customDialog`, inflates `dialog_even_hold` into it and returns the helper for chaining. The literal `2` selects the custom-content layout type, but nothing says so. The capitalised name breaks Java method naming and hides the fact that it builds a dialog. I'm renaming it to `buildEveningDialog` and passing `CustomDialog.CUSTOM_CONTENT_LAYOUT_TYPE` instead of `2`. This matches the same cleanup in the base activity and fragment, where `0` becomes `CustomDialog.NORMAL_TYPE`. That constant has to exist in `CustomDialog` with the value `2`, so behaviour doesn't change.

Every caller of `EveningDialog` still needs to be found and updated. The javadoc on `show` refers to the method by name, so it changes too. The comment about replacing `customDialog` without cancelling the previous dialog still holds, so it stays. A test should build the dialog and confirm it uses the custom content view, and that `show` does nothing before a build.